Horizontal paging in ScrollLayout misbehaves. Child views on the current page seem to get each touch event twice when no horizontal drag is underway, and velocity tracking carries over from one gesture to the next. Each event should reach its target exactly once, and every gesture should start with fresh velocity state.

Judging by its `return false` for the non-drag case, the method near the end is probably `onInterceptTouchEvent`. When `isDragging` is set, it calls `dispatchTouchEvent(event)` on the layout itself. On a ViewGroup, that call re-enters the whole dispatch path, including interception, and is probably where the odd behaviour starts. I'll call `onTouchEvent(event)` directly so the drag logic runs once. When not dragging, the code hands the event to `getChildAt(currentScreen).dispatchTouchEvent(event)` and then returns false. Returning false already lets the framework deliver the event to the children, so the current page gets it twice. I'll drop the manual dispatch and keep the `return false`.

`velocityTracker` is never recycled on ACTION_UP or ACTION_CANCEL. A small helper will recycle it and null it out in both places. Where the tracker is obtained still needs a look, to confirm it is created again when it is null. Tests should check that a child gets one ACTION_DOWN per tap. They should also check that a fling's velocity doesn't leak into the next gesture and that cancel leaves the layout ready for the next gesture.